The generated activity classes, SystemSettActivity_ among them, cast `this` to OnViewChangedListener or HasViews wherever they register for view changes or notify the injector. These casts add noise and lint warnings. They should go, and each activity should still register itself and be notified exactly as it is now.

Today SystemSettActivity_ calls OnViewChangedNotifier.registerOnViewChangedListener in initInjector and viewInjector.notifyViewChanged in each of the three setContentView overloads. Every call passes `this` with an explicit cast. The casts compile, so the class probably already implements both OnViewChangedListener and HasViews. That makes the casts redundant: they change nothing at runtime and only trigger "redundant cast" warnings. I'll still confirm the class declaration before relying on that. If the class did not implement an interface, the cast would already fail to compile, because the class is final. Removing it keeps that a compile error, which I prefer.

I'm dropping the casts rather than suppressing the warning, because the casts carry no information. The same pattern shows up in WebViewActivity_ and RegInfoActivity_, so I'm fixing all three together to keep them consistent. I should also check whether the HasViews and OnViewChangedListener imports are still used in each file. Behavior is unchanged, so a clean build is the real check. An existing test that sets a layout and asserts the injected views are bound should keep passing.